In the period mapping, the local flag for a whole-month range is named `isCurrentMonthOpenEnded`, and the doc comment calls it `full`. Neither matches what it means or the `isWholeMonth` field it fills. Readers get misled about closed past months. The names should agree, with no change in behaviour.

`DateRange.toPeriodUi` parses both ends and, if either fails, returns null. It then computes a boolean and passes it to `PeriodUi.isWholeMonth`. The boolean is true when the range starts on day 1 within a single month and ends either on that month's last day or on today within the current month. The name `isCurrentMonthOpenEnded` describes only the second case, so a reader would assume a closed past month isn't covered. The KDoc calls the same concept `full`, a third name. I'm renaming the local to `isWholeMonth` so it matches the field, and updating the comment to match.

The condition itself stays exactly as it is. That includes the `end == today` arm and the `lastDayOfMonth(start)` check, so behaviour is unchanged and no callers need updating. This fits the wider naming cleanup, such as `unitSuffix` and `accessRefresh`. A test should still pin down three cases. A full past month is whole. A current month that ends today is whole. A mid-month start, or a range that spans two months, is not.